A group's creator cannot remove a member. The swipe button under a member row in the creator's member list does nothing, and member actions can only approve people. The creator should be asked to confirm and, on confirming, the member should be kicked out of the group. Otherwise an unwanted member stays in the group.

ItemClickListener3 opens the member's profile in mode 0. Every other mode starts ApproveOrKickMemberTask with kind 0, which is the approve kind. Nothing can request kind 1, the kick. I map the mode onto the task kind with mode - 1, so mode 1 still approves and mode 2 kicks. This avoids adding a second listener class that would repeat the loading-flag guard. The guard sets viewModel.loading before execute, so a repeated confirm starts only one task.

The kick should come from the confirm button of a dialog. So the same class also implements DialogInterface.OnClickListener and forwards to onClick((View) null). That only works if the non-zero branch never uses the view, and I still need to check that in the method body. SwipeItemClickListener needs a case for kind 1. It should call alertMessage on the MyCreatedGroupMemberActivity with ok/cancel and pass an ItemClickListener3 in mode 2. The class comment should describe the three modes. A test should swipe a member, confirm, and assert the member is gone. Cancelling should leave the member in place.